The client-side test suite checks that every entity in the mod's namespace has a renderer, but it stops there. For entities drawn through GeckoLib, a renderer can exist while the model file, texture or animation file it points to is missing or misnamed. That only shows up in game as a broken or invisible mob, or as a crash when the renderer loads. I want the existing entity-renderer test to also fail when any GeckoLib-rendered mod entity refers to a model, texture or animation resource that isn't actually packaged in the mod's assets.

Right now everyModEntityHasItsRenderer walks BuiltInRegistries.ENTITY_TYPE, keeps the ids whose namespace equals ThebrokenscriptAdditionsMod.MODID, creates each entity in overworld and asserts that the entity render dispatcher returns a non-null renderer. That catches a missing renderer registration. It says nothing about whether a GeckoLib renderer's GeoModel resolves to files that exist. A typo in a model class's resource path passes this test and only fails at render time.

I'll extend the same loop rather than write a second one, since it already has the entity instance and its renderer. I'll rename the test so the name says it checks both. I keep the created entity and the renderer in locals and keep the non-null assertion. Then, when the renderer is a GeoEntityRenderer and the entity is a GeoEntity, I take geoRenderer.getGeoModel() and ask it for the model, texture and animation resource for that animatable. The renderer is a wildcard type, so the model has to be cast to GeoModel<GeoEntity>, and that needs an unchecked suppression on the method. GeckoLib models can choose resources per instance, so a freshly created entity only checks its default state. That is acceptable for catching wrong paths. Entities with plain vanilla renderers skip the extra check. This needs imports for EntityRenderer, Entity, GeoEntity, GeoModel and GeoEntityRenderer, and List has to be imported in the file. I'll check that it already is.

To check that a resource exists, I look it up on the classpath as "/assets/<namespace>/<path>" through getClass().getResource. That avoids depending on whether the client's resource manager has loaded everything in the test environment, and it matches how the assets are packaged. Each assertion message is the resource location, and the entity id stays on the renderer assertion, so a failure points straight at the missing file.